The test driver's logIn helper reaches the login screen by way of the splash screen. It starts SplashActivity, waits out its delay and then follows whatever screen it opens. Tests only need to log in, so the helper should open the login screen directly. That takes the splash timing and navigation out of every login-based test.

Right now logIn starts SplashActivity, advances the clock by three seconds and calls followNext to pick up the activity the splash launches. Only then does it type the user name and password into et_user_name and et_password and tick cb_remember_me. So every login test depends on the splash delay and on the splash routing to the login screen. If the splash ever decides differently, for example because a session is remembered, the helper fails before it touches the form. Since start already returns the activity it launches, I can start LoginActivity directly and use that instance for typing. I keep everything after the typing as it is, including the wait for the next screen.

The splash flow still deserves its own test, and logIn should no longer pretend to cover it. Around the same time, RestClient gets a callback executor that uses the main thread, so login responses are delivered the way they are on a device. A test should check that logIn with valid credentials still returns the expected next screen and that the remember-me box is checked.